The test for the phone page's app ordering describes the expected order as "ItemComparator 0 order" from "the first commit". That reference means nothing to a reader. The test's name and doc comment should state the actual rule: apps sorted by name, case-sensitive, capitals first.

In DeviceStartJobsTest, the ms1 phone-page test explains its expected order by pointing at "ItemComparator 0" from "the first commit". Its name and comment don't say what the order is. Someone reading a failure has to go find that comparator to learn what is expected. The behaviour being pinned is a plain case-sensitive name comparison: compareValues on the names, which puts capital letters before lowercase. I want the comment to say that, and the backtick test name to read "lists the apps by name, capitals first".

This is only a rename and a rewording of the doc comment. The body stays the same: it stops any running PhoneWebHandler.instance, clears it, then builds PhonePage("k"), and the @Config instrumentedPackages setting stays as it is. The assertions need a look to confirm they really check case-sensitive ordering, with a capitalized name sorting ahead of a lowercase one. That way the new name describes what the test actually checks.